Three Robolectric test classes each keep their own copy of the same helper, which waits for the app's startup to finish creating the companions before the test begins. The copies are identical, so a change to the wait must be made three times and can drift between them. The wait should live in one place that every test run by AppTestRunner can share.

WearPendingRetryTest, ManageContentsProviderTest and FotaCompanionListenerServiceTest each call a package-private static awaitCompanions() from setUp. Each copy polls ShadowLog for the "CompanionAppsApplication" tag every 50 ms until it sees the message "createInSubThread() : end", giving up after 20000 ms. If it times out, it just returns and does not fail, so a test that starts too early shows up later as an odd assertion failure. I keep that behaviour, because changing it is a separate decision. The only real problem is the duplication: the log text and the timeout are repeated word for word, and the next test that needs this wait would be tempted to copy it again.

The tests are in different packages, and one test class calling a package-private method on another would tie unrelated tests together. So I'm putting the wait in a small final utility class in the host package, next to AppTestRunner, with a private constructor and a public static method. Each test then imports it, calls it from setUp, and no longer imports ShadowLog. No new test is needed. The three existing classes should still pass unchanged, which shows the shared wait behaves the same way as the copies did.